The venue list stops working after one failed request. If a next-page load is lost to the network, scrolling never loads more. If a search gets an error from the server, later keystrokes are ignored. After a failure, the next scroll or search should run normally.

In the venue list fragment, onQueryTextChange sends a search only for queries of at least 3 characters and only while is_searching is false. That flag is cleared only when the venues response succeeds. The scroll listener has the same problem: isLoading is cleared only when a page arrives successfully. So a dropped connection or an error status leaves the flag set, and every later attempt is skipped. I want both flags cleared whenever the request ends, on success, failure or error status. I prefer that to resetting them on each keystroke or adding a timeout, because it keeps the existing guard against duplicate requests. I'll update the comments that describe when the flags are cleared.

On failure, the list probably still holds the null placeholder it adds for the loading row, so the failure path has to remove it too. A server error should also show the usual "Something went wrong. Please try again." message. The test should cover three things. First, a status-0 outage on the venues endpoint while scrolled to the bottom leaves no null in venuesArray, and after the outage ends another scroll fills the list to 16. Second, a 500 on a search shows the message. Third, the next query still brings back its one result.